When a Gradle build is measured, the generated init script writes the path of its tasks file into the script without quoting it as a Groovy string. A temporary folder with unusual characters could then break or confuse the script. The path should appear as a properly quoted literal, and the step readings must still come out right.

Today the test gets the init script's path from the last launch argument. It requires the arguments to be exactly "classes", "--init-script" and that path, and it only checks that the script text contains the sibling tasks.jsonl path somewhere. That tells me nothing about how the path is written into the script, so an unquoted path in the Groovy source would still pass. It also ties the test to the script being passed as one plain trailing argument. I want the meter to emit the tasks file path as a single-quoted literal, and probably to escape any quotes or backslashes inside it. Then a folder name with odd characters cannot break the script.

For the test, I read the script from the meter folder under the meter's own script name, inside the callback where the folder is known. I assert that it contains the tasks.jsonl path wrapped in single quotes. Then I relax the launch check to its first two arguments, "classes" and "--init-script". How the script path is passed after that is left open. The mapping of steps to names and modules stays as it is. I still need to look at how the script name is exposed, and whether other meters embed paths the same way.